The player screen's backend interface declares its own copies of four calls that the details screen and the widget/content-selector screen already make: content details, a widget's contents, similar content, and a season's episodes. Two definitions of the same request can drift apart in path, query names or response type, so a fix on one screen would quietly miss the player. The player should fetch these four things through the same definitions the details and widget screens use. Its own interface should keep only what is specific to playback, and the player's behaviour should not change.

Today PlayerRepository routes everything through endPoint(), which is PlayerEndPoint. That interface declares getContentDetails on "ironman/api/v1/content/detail/{id}", getWidgetContents on "ironman/api/v1/widget/{slug}", getSimilarContents on the spiderman similar-recommendation path, and getEpisodes on the season path with programId, season, sort, limit and offset. These are probably the same requests the details and widget screens already declare, as getVideoDetailsData, getMoreLikeThis and getEpisodeList on DetailsEndPoint and getContentSelectorData on ContentSelectorEndPoint. The duplication is what I want to remove.

I will keep the four repository methods and their signatures as they are, so callers on the player screen are untouched. Only the bodies change: each one builds the right interface with ApiClient.create and passes the same arguments it passes now, including PAGE_SIZE, offset 0 and EPISODE_SORT. The other option is to keep the player copies and make the other screens use them. That would pull player types into unrelated screens, so the player should borrow from the screens that own these calls. In PlayerEndPoint I drop the four methods and the now-unused ContentSelectorResponse and MoreContent imports. ContentDetails stays because getAutoPlayData still returns it. The class comment should say that the repository now also goes through the details and widget endpoints.

The edge cases are mismatches between the copies. I still need to check that the shared methods use the same paths and query names as the player copies did: categoryId versus something else on the similar call, programId on episodes, and limit/offset on the widget call. They must also return ContentDetails, ContentSelectorResponse and MoreContent, or the Result types will not line up. The player's relative paths have no leading slash, unlike getAutoPlayData, so I should also check that the shared definitions resolve to the same URLs against the base URL. I should also check that ApiClient.create attaches the stored token the same way it does for PlayerEndPoint. Nothing else should still call the removed PlayerEndPoint methods; the compiler will catch any that do.

A test should pin down, with a mock server, that each of the four repository calls hits the same path and query string as before and delivers its parsed result on the main thread.